The keypad and contacts code in the main activity is hard to follow because many names are misleading or meaningless. The method for the contacts tab is named after "messages" although it shows the phone book. The paste-number dialog is named as if it deletes. The keypad helpers use names like num1, num2, string, string1, l and w. Tones are played with bare digits instead of the DTMF tone constants that the * key already uses. I want the names to say what the code does and the tone calls to be self-explanatory, with no change in behaviour, so the dialer can be maintained safely.

Right now the tab for the contacts list is handled by showMessageFragment, but its comment says it is the contacts (联系人) page. It is reached from the rbMessage radio button, from fragmentPosition == 2 on restore, and from onAttachFragment when a PhoneBookFragment attaches. Anyone reading onAttachFragment sees a PhoneBookFragment branch calling a "message" method, which looks like a bug but is not one. The dialog method delItem builds a NormalDialog asking whether to paste a phone number, and its doc comment says OK shows the number and replays each character as a key press. So "del" is simply wrong. I'll rename these to showPhoneBookFragment and pasteItem. The radio button id rbMessage and the field mRbMessage stay as they are, because they belong to layout resources I'm not touching.

Inside addNumView the parameters are a row LinearLayout, the digit, the letters under it, and a flag for a divider. They are currently called num1, num, num2 and isLine, and locals lineW, Lh, w, view1 and numItem1. I'll rename them to row, letters, lineWidth, keyHeight, keyWidth, line and lettersItem. The layout id R.id.numItem1 stays, because it lives in item_num. The width arithmetic, the cast placement and the existing comment about the 1080 px example stay exactly as they are. I'm only renaming.

setTextNum and delkeyPressed both split edTitle's text at the selection end into string and string1. Those are really the text before and after the cursor, so before and after says it directly. delAll's loop bound l becomes length. None of this touches the bounds: delkeyPressed still takes substring(0, currentPosition - 1) only when currentPosition > 0, and setSelection is still guarded by currentPosition - 1 > 0. I'm deliberately not touching those guards, since this is meant to be a rename-only pass and mixing in logic changes would make it harder to review.

The tone calls are the one spot where I'm replacing values rather than names. The digits call playTone(1) through playTone(9) and playTone(0), while * already uses ToneGenerator.TONE_DTMF_S. I'll use ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9 for consistency. This only stays behaviour-neutral if those constants equal the plain digits. I'm fairly sure they do in the Android SDK, but I'll confirm against the ToneGenerator documentation before relying on it. If they differed, the bare digits would already have been playing the wrong tones, and that would be a separate decision.

Since showPhoneBookFragment is public, I need to search the project for any other caller of showMessageFragment before renaming, for example a fragment calling back into the activity. The same goes for delItem, which is package-private, so other classes in the package could call it. I expect there are none, but the compiler will tell me. Nothing in resources refers to these method names by string, though an onClick attribute in XML would be worth a quick grep.

For verification, behaviour should be identical. Tapping each bottom tab should land on the same fragment, and restoring with fragmentPosition 2 should still show the contacts list and check the rbMessage button. Inserting a digit mid-string should place it at the cursor, and deleting at position 0 should do nothing. Each keypad key should sound the same DTMF tone as before. A unit test on the before/after splitting in setTextNum and delkeyPressed, at the start, middle and end of the text, would pin the cursor logic so later cleanups can't drift.